In SecurityService, two public methods have parameter names that hide their meaning. getUserFromToken takes a `pollenToken` that is really a session token, and setUserPassword takes a bare `e` for the user. Callers and readers should see accurate names, with no change in behaviour.

getUserFromToken passes its argument straight to verifySessionToken along with the service config. If that throws PollenInvalidSessionTokenException, the method returns an empty Optional. So the value is a session token, but it is called `pollenToken`, which suggests some other kind of token. setUserPassword generates a new salt from the crypto service, stores it on the user, and stores the hashed clear password. Its user parameter is named `e`, which reads like an exception or an entity placeholder. I rename them to `sessionToken` and `user` so the names match what the methods do.

This is a rename only. Java parameter names are not part of the call signature, so callers need no changes. The Javadoc on setUserPassword already says "a user" and does not name the parameter. The method bodies only swap the identifier, with no logic change, so no new test is needed. Existing tests on token lookup and password setting should keep passing unchanged.